Several fields on the video player activity have names that say nothing about what they hold, and the floating-window service reads and writes them constantly. A boolean called `aa` marks whether a video has been loaded into the player. An int called `duration` holds the cursor column index for the duration, not a duration at all, while `durations` and `finalTime` hold the actual values. This makes the service's playback code hard to follow and easy to misuse. The fields should get names that describe their purpose, and the player's behaviour should not change at all.

In the service, the player state lives as fields on `MediaConstants.videoviewactivity`. When the next video is chosen, the service sets `aa` to false before it moves `current` forward or wraps it to 0 at `count`. When it loads a file, it sets `aa` to true just before `stopPlayback` and `setVideoPath`, so the flag really means "a video has been loaded". Earlier, the service fills `duration` from `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)`. It then passes that value to `getString`, `getInt` and `getDouble` to fill `durations`, `duration_ms` and `finalTime`. A reader who sees `duration` next to `finalTime` will easily take it for a time value, when it is only a column index.

I'm renaming `aa` to `videoLoaded` and `duration` to `duration_column_index`. The second name matches the existing `video_column_index`, which is declared on the same line in the activity. I considered folding the index into a local inside the service, since that is the only place the lines use it. But the field is declared on the activity and may be read elsewhere, so I'm only renaming it and leaving its scope and type alone.

The declarations in `VideoViewActivity` have to change along with every use. That covers the activity's own code, this service and any other class that touches these fields; I still need to search the project for the rest. Because the fields are package-visible, the compiler will catch any reference I miss. The same cleanup is happening in sibling classes, for example `imageCursor` becoming `videoCursor` and `getContents` becoming `getSizeInMb`. Those are separate files.

Nothing in the logic changes. The existing quirk of reading the same DURATION column as an int for formatting and as a double for `finalTime` stays exactly as it is. A test doesn't need new behaviour; it should confirm the player still works as before. Advancing to the next video should still clear the loaded flag and wrap `current` to 0 at the end of the list. Loading a file should still set the flag and fill `durations` and `finalTime` from the DURATION column.